The JCE protocol structs in the JaltaLorAnchorGame, JaltaLorLiveUtility and JaltaLorBarrage packages, such as SGetBindInfoRsp, are written against types and methods with unclear names. The base class is g_2, the streams are e_2 and f_2, every read and write is a call named a, and the annotation is i0. This makes the serialization code hard to read, review and extend. I want these structs to extend the standard JceStruct and to read and write through the standard JCE stream types and methods. Nullable fields should carry the usual Nullable annotation. The bytes on the wire must not change.

SGetBindInfoRsp extends g_2 and has two nullable maps. bind_info maps strings to lists of SGameBindInfo, and bind_ext maps strings to SGameBindInfoExt. Both are marked with an annotation called i0. readFrom takes an e_2 and fills each map by calling a on it with a static cache template (cache_bind_info or cache_bind_ext), tag 0 or 1, and false for "not required". writeTo takes an f_2 and writes each map under the same tag only when it is non-null. All of this works. The problem is that nothing in the code says what g_2, e_2, f_2, a or i0 mean, so every reader has to guess. The same pattern repeats in sibling structs: SGameBindInfoExt, SGetRecentPlayReq/Rsp, SSdkTabConfig, SReportReq and SBarrageBWAction.

I want to switch each class to the standard library types: JceStruct as the base, JceInputStream.read and JceOutputStream.write for the streams, and androidx Nullable for the annotation. I prefer that to adding comments or thin wrappers over the existing names, because wrappers would keep two vocabularies alive. Other JCE code in the project probably already uses the standard names. The edit has to be mechanical. The tags stay 0 and 1 and must still match between readFrom and writeTo. The "not required" flag stays false. The cache templates stay as they are, and so do the null checks that skip a field on write.

Since several structs share this pattern, all of them need the same change together. Any remaining references to the old names elsewhere in the project still need a look, and they must compile against the new signatures. A test should write an SGetBindInfoRsp with both maps filled, read it back, and check that the content is equal. It should also check that a struct with both maps null writes nothing and reads back as nulls. If fixtures encoded with the old types exist, a byte-for-byte comparison against them would confirm the wire format is unchanged.